UserMessageComponent no longer fits the surrounding chat code. Its deleteMessage default, its MessageComponent superclass call and its background colour all use forms that the reworked message and style APIs no longer accept. The user message view should build again and keep working: its usual background, and a delete action that is shown while the pointer is over the message.

Today UserMessageComponent defaults deleteMessage to a plain lambda and calls MessageComponent with only chatMessage. It sets its background from Style.Colors.Message.userMessageBackground. DeleteMessage is becoming a Kotlin fun interface with a delete(messageComponent) method. A bare {} is probably no longer a good default for a parameter of that type, so I'll use the SAM-constructor form DeleteMessage {}, which does nothing, like the old default. The Style colour entries are moving to capitalised names, for example ToolCall.Border, CodeBlock.Border and ErrorMessageBackground, so this file needs UserMessageBackground.

The MessageComponent constructor apparently takes a second argument now. A user message has nothing to pass there, so I'll pass null explicitly. What that parameter means still needs a look in MessageComponent. The mouse listener and the replaceActionPanels setup stay as they are. A test should pin down that the default deleteMessage does nothing when invoked and that the background matches UserMessageBackground.